The year picker pane, and other screens like it, build their sizing and padding modifiers through layout helpers with opaque single-letter names, such as d.h and a.o. Nobody reading the code can tell what those calls do. Call sites should say plainly which sizing or padding operation they apply, with no change to what gets laid out on screen.

In YearPickerPane the height modifier comes from androidx.compose.foundation.layout.d.h(modifier, PaneSpacing.unit * 7 - Offsets.HEIGHT). That result is then wrapped by a.o(PaneSpacing.horizontalPadding, 0.0F, 2, heightModifier), which reads as symmetric padding with a mask argument. A reader has to guess that h means a required height and o means symmetric padding. The same cryptic calls appear in several screens, so the fix is wider than this file. Where a stable public entry point exists, as with SizeKt.fillMaxWidth for d.d, I call it directly. For the rest I route through app.core.ComposeBridge, using requiredHeight and paddingSymmetric here, so the names explain themselves.

Each bridge method has to keep the exact argument order and defaults mask, so behaviour stays the same. That means the trailing 2 that marks vertical as defaulted, and 1 in other files that marks horizontal as defaulted. The ComposeBridge methods still need checking: each one should delegate to the same underlying function the old call used. A test, probably a layout or screenshot test, should pin down that the pane's height and horizontal padding are unchanged.